The progress handler in the main activity checks the loading-image reference `i` for null but then looks the same view up again by id on each call. The gallery click handler uses meaningless parameter names and has a stray double semicolon. Clean this up so the code is consistent and readable, with no change in behaviour.

Right now the handler guards on `i != null` but then calls `findViewById(R.id.imageView1)` and casts to `BCLoadImage` three separate times: to call `Dispose()` once `DRemberValue.FileProess` reaches 100 or more, to set `Index`, and to call `invalidate()`. The null check and the calls that follow it act on different references, which is confusing and does redundant lookups. Since `i` is probably the `BCLoadImage` already found from `imageView1`, I'll call those members on `i` directly. Before relying on that, I need to confirm where `i` is assigned and that it points to the same view. Otherwise the change would silently target a different widget. I'm keeping the ordering as it is: when progress is at or above 100, the handler still disposes and then still updates `Index` and invalidates.

In `onItemClick` I'll rename `arg0..arg3` to `parent`, `view`, `position`, `id` and drop the extra semicolon. The selection stays at `position+1`. This matches the same tidy-up going on in `OrgPlayerActivity`. A quick check should confirm that the progress text, image index and the gallery selection behave exactly as before.